If I tap "open" on a website in the navigation tab while the VPN is off and confirm the connect prompt, the VPN connects but the site never opens. I then have to go back and tap it again. The site I picked should open in the browser by itself once the connection comes up.

HomeFragment observes PelbeliaApplication.vpnRunningState, but the observer only calls refreshConnectionUi(). The open-while-connected flow already works, probably because startPendingNavigation() is reached on that path. When the request is made while disconnected, though, the pending site is left waiting and nothing consumes it once the state flips to running. The simplest hook is the observer that already fires on every VPN state change. I'll call startPendingNavigation() there when the value is true. The explicit `== true` check also covers a null value. LiveData redelivers the current value when the view is recreated, so startPendingNavigation() still needs a look to confirm it does nothing when nothing is pending and clears the request after opening, so a site never opens twice.

While I'm in the file, I'm replacing the anonymous CountDownTimer object with a named timer class. It takes totalMs, the fragment and trialVipEndSec, and its tick and finish behaviour has to stay exactly as it is now. The test should drive the real flow with an ActivityController that is torn down afterwards. It should start disconnected, open the first SOCIAL site, confirm VpnConnectDialog, grant consent and start the service. Then it should assert that an ACTION_VIEW intent carries that site's URL.